The danmu item factory is hard to read because its locals have terse, meaningless names. In createItem and applyLayout the slot index is called i, and the timing values are us, dm_dur and ue, so anyone reading the layout math or the time-window check has to work out what each one means. I want descriptive names so the slot-based layout and the start/end window read plainly. Behavior must stay exactly the same: same slot handling, same offsets and scales, same timing fields on the item. It matters because this code is being documented and changed, and the cryptic names invite mistakes.

Right now createItem reads the aligned start time into us and the audio duration into dm_dur, and computes ue as us plus dm_dur. It builds an item only when position falls between us and ue, both ends inclusive. Inside that window it calls view.assignSlot and keeps the result in i. If i is -1 it returns null. Otherwise i picks the background and SVGA resources, becomes the item's type and goes to applyLayout. In applyLayout, i decides whether the slot is even or odd, and with it the vertical offset formula and whether the scale is 0.765f or 0.785f. The doc comment above applyLayout already talks about "slots", for example slot 5 and slot 7. So the code is out of step with its own documentation.

I'm renaming i to slot in both methods, and us, dm_dur, ue to startTime, duration, endTime. These new names match the DanmuItem fields they are written into. I considered adding a small value holder for the time window, or pulling the slot math into its own helper. Both would change the code's structure for no behavioral gain, and would widen the review. Plain renames keep this change purely cosmetic. The same cleanup is going on next to it: DanmuItem.setActive loses its parameter name z, and a stale comment in DanmuRenderer now names createView correctly.

The risky spots are the integer arithmetic, which must come through untouched. For even slots the offset is (3 - slot / 2) * gap. For odd slots it is (5 - slot) / 2 * gap, using Java's truncating division, so slot 7 gives -1, as the comment says. I also have to keep the -1 sentinel check, the inclusive bounds on the window, and the own flag, which compares the comment's user id to the session uid. I need to rename every use of the old names and miss none. Since the fields belong to danmuItem and not to the factory, assignments like danmuItem.startTime = startTime need their explicit receiver whatever the local names are.

There is no behavior change, so a test should pin down the current outputs. For each slot from 0 up to the highest used, check the item's type, scale and yOffset. Also check that createItem returns null for a -1 slot and for positions outside the window. Finally, check that a position exactly equal to the start or end time still produces an item.